Several screens set and check view visibility with bare numbers, using 0 for visible and 8 for gone, and some places carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. The video chat room fragment, exam result, rank list, favorites and exercise screens should use the named visibility constants. The on-screen behaviour must not change.

In the video chat room fragment, three places pass raw integers to setVisibility. The send button is set with isShowSendButton?0:8, and a comment above it explains that 0 is VISIBLE and 8 is GONE. joinLayout is set with canJoinGroup?0:8. bottomOverlay and bottomLayout are set to 8 when the room is locked or is not the live page. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is that a reader has to know that mapping, and a typo such as 4 would silently mean INVISIBLE. I'll swap in View.VISIBLE and View.GONE. The explanatory comment then says nothing the code doesn't, so it goes. The fragment already implements View.OnClickListener, which suggests View is already imported, but I'll confirm that.

Other approaches, such as a small visibility helper or Kotlin-style extensions, would add API for no gain. The constants are what the rest of the codebase already uses in places like FavoriteActivity's emptyView. The same cleanup applies to ExamResultActivity, ExamRankListAdapter, FavoriteActivity, HomeworkShortAnswerFragment and the exercise fragments. In the exercise fragments, getVisibility() == 0 or == 8 comparisons become constant comparisons, and their "8 is View.GONE"-style comments get trimmed. Because the constants equal the old literals, no test should see a difference. Existing UI checks of send-button layout, the join banner for status 1, and the hidden bottom bar when locked should still pass unchanged.